The Mart order test in the service-bookings-from-home suite stops once the receipt upload screen opens. It never photographs the receipt, uploads it, drops the order off, or checks the summary that follows. The food order test already covers that whole path, so the Mart flow after pickup is untested. A regression in the Mart receipt upload, the drop-off slider or the summary would go unnoticed. The Mart test should carry the order through to completion and assert each step on the screen and on the server. Its description should be updated to match.

Right now the food test covers the full tail of the flow inline. It grants the camera permission and registers a fake camera activity for ACTION_IMAGE_CAPTURE. It taps buttonTakePhoto and waits for the capture intent. It then writes an 8×8 JPEG into the receipt_<orderNumber> file the app created and returns RESULT_OK. It waits until imageReceipt and btn_submit show and buttonTakePhoto is gone, taps submit, and checks that the server status and receipt_photo_url match the file. After the drop-off slider it waits for BookingSummaryFragment and checks text_order_number. The Mart test stops right after asserting that PhotoReceiptUploadFragment is current and the status is "started".

To extend the Mart test I need the same photo steps and the same summary steps. Copying about twenty lines into a second test would be poor, so I am pulling them into two private helpers. photographAndUpload takes the upload fragment and the order number and returns the photo's file name, because both callers assert that receipt_photo_url ends with it. summaryShown waits for the summary, checks the order number and taps it. The food test then calls both, and the Mart test does the same. The status each test expects differs, so the helper should not assert it. For Mart I wait for "receipt_photo_uploaded", where food expects "order_placed_receipt_uploaded". Those status assertions stay in each test.

The Mart drop-off screen is the general DropOffFragment, not FoodDropOffFragment, so I need a new import. Its slider is R.id.dropOffSlider. Food slides twice, once to start the delivery and once to drop off. For Mart I slide once and then expect "completed". If the server needs a separate picked step there, the wait for "completed" will time out and fail the test. I add settle() calls before the photo and before locating the drop-off, as the food path does around its transitions, so that layout and posted work finish before taps land.

Running two photo tests in one class exposes a problem. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh application with a different files directory. The second test would therefore resolve URIs against the first test's folder, and the file it writes would not be the one the app reads. I am clearing that static map in an @After method, using reflection on android.support.v4.content.FileProvider. It is blunt, but there is no public reset. Changing the app's file handling just for tests would be worse. I should check that the app really uses the support-v4 FileProvider and not an androidx one, or the field lookup will throw.

Edge cases: taken[0] assumes exactly one receipt file matching the prefix exists. Order numbers carry a UUID, so that holds. The capture lookup skips earlier started activities until it finds the camera intent. That matters for Mart too, since earlier screens may have started other apps. The btn_submit-not-shown assertion before the photo must still hold on the Mart upload screen. If PhotoReceiptUploadFragment shares the layout ids, it will.

The test should pin down several things. The Mart receipt is uploaded under the expected status. The stored URL ends with the photographed file's name. The uploaded receipt leads to DropOffFragment, and its slider completes the order. The summary shows the right order number. The food test must keep passing unchanged in behaviour through the helpers. I am also updating the Mart test's Javadoc to describe the full flow.